When I pick a month from a different year in the calendar, the holiday list under it still shows the holidays of the year I was on before. The list should follow the selected year, so that choosing March 2027 shows 2027's holidays instead of stale ones.

Right now detailListState combines only isReady and dayTypeFlow. Inside flatMapLatest it reads selectedYearFlow.value as a snapshot. Because of that, a change of year by itself never triggers a new request. If changeMonth moves to another year while isReady and the day type stay the same, getDetailListFlow is never called again, and the list keeps the old year's items. The comment in the code even states that this is how it behaves.

The smallest fix is to add selectedYearFlow as a third source to the combine. Its value can be ignored there, since the year is still read from the flow when the request goes out, so the rest of the pipeline and the getDetailListFlow call keep their shape. Carrying the year through the pair would also work, but it touches more code for no real benefit. Moving between months within the same year probably does not re-emit the year, because it is likely a StateFlow that dedupes equal values, but that is worth confirming. The comment needs updating too. The test should collect detailListState, confirm it lists only 2026 items, then call changeMonth(2027, 3, false) and expect only 2027 items.